The movie filter event handler in the search fragment names its parameter lessonFilterEventBus, though it receives a MovieFilterEventBus. The misleading name makes the code harder to read and maintain. The parameter should carry a name that matches the movie event, with behavior unchanged.

The handler onMovieFilterEventBus takes a MovieFilterEventBus but calls it lessonFilterEventBus. It uses that name in the log message, in the hash code comparison, and when it assigns the new filter. Nothing in this handler concerns lessons, so the name is probably left over from a similar handler elsewhere. It misleads anyone reading the filter logic. The fix is to rename the parameter to movieFilterEventBus and update every use inside the method. Renaming the type or the method is not needed, since those names already say "movie".

The logic stays the same: filters are still compared by hashCode, and a changed filter is assigned, nextPage is reset to null, and search() runs right away. The log text only changes in the variable it prints. The parameter is local, so nothing outside the method changes. A compile check plus the existing behavior is enough. No new test is needed beyond confirming that a changed filter still triggers a search.